The class in package b.r that keeps the device id, the signed-in account and the event log is named c0, and its static methods are named a, b, c and d, with a overloaded four ways. Call sites such as c0.a(email, password) or c0.b(email) give no hint of what they do, so readers of AccountFragment, RestoreFragment, License and AccountTest must keep opening the helper to check. I want the class, its context field and every method to have descriptive names, with behaviour left exactly as it is, so the account flows and their tests read plainly.

The helper c0 has a static Context j that MainActivity sets when it starts, and it reads the "readlaw" shared preferences through it. Its methods are b() for the device id, a() for the stored account, c() for whether there is one, a(String) for email validation, b(String) to store the account, a(String, String) to log in, d() to log out, and a(AnalyticsEvent, Object) to write a log row. The meaning is carried only by the doc comments, and c() has none. The overloads are the worst part, because c0.a(email) and c0.a(email, password) look alike but one is a validity check and the other a network call.

I am renaming only, with no change in behaviour. The class becomes AppHelper and j becomes context. The methods become getDeviceId, getAccount, hasAccount, isValidEmail, setAccount, login, logout and log. Each name except hasAccount comes from the method's existing comment, so no reader has to relearn anything. Keeping the package b.r avoids a second, larger move; whether that package name should change can wait. Internal calls inside the class have to follow the renames too: hasAccount calls getAccount, login calls setAccount, and logout calls both.

Every caller has to change with it. That includes the AccountFragment login and register handlers, the RestoreFragment logout and account display, License.sync, and MainActivity's assignment of the context. Comments that mention c0.c() or c0.a(email) need the same update, or they will point at names that no longer exist. The event log callers probably sit in files I still need to check. AccountTest has to use the new names in its assertions: after registering, getAccount() returns the email; after the restore screen logs out, hasAccount() is false; logout leaves getAccount() as ""; login returns 1 for a registered account. The tests pin down that the renamed methods keep the same return codes and stored state.